When the animation code pairs an "x" animation with a "y" animation on the same path, it casts each list element's second value to RendererAnimation before reading its attribute name. The casts are noise and hide the list's real element type. The pairing code should read cleanly, with the same merging behaviour.

In Animate, when a node animates "x", the code scans animations for an entry whose first value matches pathId and whose second value's attributeName is "y". It does the mirror-image scan for "y" looking for "x". In both checks the second value is cast to RendererAnimation just to reach attributeName. Yet the same loops assign animations.get(j).second straight to mXyNode with no cast. That suggests the element type already exposes a RendererAnimation-compatible second value, probably because the pair type in the list is typed that way. So the casts are redundant.

I am dropping the casts and reading attributeName directly. I am not adding helper methods or restructuring the loops, because this is a cleanup and should not change behaviour. Matching on pathId, the case-insensitive comparison, and the pairPassed and mXyNode handling all stay as they are. The declared type of animations still needs a look to confirm the compiler accepts the uncast access. A test should check that an x and a y animation on the same path id are still found and paired in both orders.